Saving the whiteboard has three problems. Strokes drawn after the screen opens do not reliably mark the board as unsaved. Captured images, used for sharing and for saved boards, come out without their colours. Saving while leaving the screen can use the board id the screen opened with, not the id stored after an earlier save, so the save may not update that board. The board should stay in sync with what the user drew, keep its colours, and always save to the correct record.

The "mark as unsaved" effect is a LaunchedEffect keyed on drawnItemsState, undoStackState and redoStackState, and its body just sets savedState to false. Those keys are probably the same state-list instances for the whole life of the screen, so the effect runs once on entry and never again. Adding or removing a stroke mutates the list but does not change the key. The fix is to keep the effect and, inside it, collect a snapshotFlow over drawnItemsState.toList(). Every mutation then emits a new list and clears savedState. Copying with toList() matters: snapshotFlow drops a value equal to the last one it emitted, and a plain copy compares unequal once the contents change, while the same list instance never would. Be aware that snapshotFlow emits once at the start, so the board is still marked unsaved on entry, as it is today.

All three capture paths call captureController.captureAsync with Bitmap.Config.ALPHA_8, which keeps only the alpha channel. The image picked up by the first action, the one saved through the save action, and the one saved on exit therefore lose all colour. Each of these becomes ARGB_8888.

In the exit-save path, SaveBoard receives `id`, which is probably the parameter the screen was opened with. The regular save path says the id arrives in the save callback once the view model reports it, and the screen probably tracks that in idWhiteboard. Passing idWhiteboard.value means a board first saved in this session is updated on exit rather than saved under the stale id. Tests should check that a new stroke flips savedState to false after a save, that captured bitmaps are ARGB_8888, and that save-then-exit sends SaveBoard with the stored id.